In the course list adapter, the group row fetches the same Scorm object twice from `directories.get(groupPosition)`. One copy is stored as a final `scorm` and the other as a throwaway `scorm2`. This duplication makes the code harder to read and suggests the two might differ. Consolidate them into a single reference without changing behavior.

Right now the group view reads `directories.get(groupPosition).getmScorm()` once into the final `scorm` and then again into `scorm2`. It uses `scorm2` to reload `course` through `courseDao.getCourseById` and to build the downloaded-folder path from `getSco_url().split("/")[0]` when `state == 5`. Everything else, such as the download status and the user-course check, uses `scorm`. Both calls return the same object from the same list entry, so the second variable adds nothing. Its presence makes a reader wonder whether the two can diverge.

I'll drop `scorm2` and point its two uses at `scorm`. Because `scorm` is final, it can also be used inside any click handlers. The comment about `course` being reloaded for later child rows and click handlers stays accurate, since that reload still happens at the same point. Nothing else in the file needs to change. A quick check that the size label and course type show up as before for a downloaded scorm is enough.